The diff viewer's scroll content classes implement a receiver-style composable lambda type, while their `invoke` takes an explicit `BoxScope` parameter. The call to `patchEntry` also uses outdated parameter names. Both should match the current signatures so the diff frontend compiles again.

`VerticalScrollBoxContent` declares itself as `@Composable BoxScope.() -> Unit`, but its `invoke` override takes `boxScope: BoxScope` as an ordinary parameter and uses `with(boxScope)`. That is inconsistent with a receiver-typed supertype. The sibling `DiffBoxContent` and the new `CollapseInterlineContent` are moving to the plain function type `(BoxScope) -> Unit`, so I align this class with them: `@Composable (BoxScope) -> Unit`. The existing `invoke` signature then fits as written.

Inside, the `patchEntry` call passes `leftEditorData`, `rightEditorData` and `isEmpty`. The builder's parameters are probably now `left`, `right` and `diffIsEmpty`, so I rename the named arguments and leave the values unchanged: `dataLeft`, `dataRight` and `diff.isEmpty()`. I still need to check every caller that passes this object as box content, since it no longer has a receiver type. A compile of the module is the main check. A UI test could also confirm that both panes still render the patch entries.